Call sites reach the shared key-value store through a class with opaque one-letter names: k_2 with methods such as o, f, v, k and e. Readers cannot tell what "isFirst", "info" or logout cleanup does without digging in. These calls should read clearly, with no change in behaviour.

Right now SplashActivity records consent by calling k_2.o(k_2.f(), "isFirst", false) before MMKV.initialize runs. AppConfig and LoginActivity use the same class. There, e reads a boolean with a fallback, k reads a typed object, and v removes a key. The names say nothing. Readers have to infer meaning from the arguments and nearby comments. I want one rename of the class and its methods to KeyValueStore with getDefault, put, getBoolean, getObject and remove. That is better than wrapping the old class in a helper, because a wrapper would leave two names for the same store.

Every caller has to switch in the same step. SplashActivity, AppConfig and LoginActivity all need it, and probably other files too, so a project-wide search for k_2 is needed. Behaviour must stay exactly the same. That includes the order in SplashActivity: the flag is written before MMKV.initialize. The repeated "isCardPerson" remove is also left as is. A test should pin down the "isFirst" round trip: the write on agree, and isFirstLaunch returning false afterwards.